Question orders in school, topic and PK modes are not fully random. A school round's five picks never seem to include the tenth question of a project. In a topic or PK session, the final question, at the 25th and 150th positions, always seems to be the same one. Players see some questions too often and others never. Every question should have a fair chance to appear, and any question should be able to land in any position, including the last.

The three helpers in CommonUtils fill the order lists held on the app object. RandomFive chooses a school round's picks into getSchoolSubStr, BaikeRandom orders getBaikeSubStr, and PkRandom orders getPkSubStr. The symptoms point to an off-by-one in the random bound. Picks are probably drawn from a range whose upper end is exclusive one step too early, so index 9 of a project's ten never comes up. The shuffles of the 25- and 150-entry orders probably never swap into the final slot, so that slot keeps its starting value. I plan to fix each bound rather than add extra mixing. A proper Fisher–Yates pass, or drawing distinct picks from the full range 0 to 9, keeps each list's length and makes it a permutation, with no duplicates among the five picks. Patching only the symptom, for example by swapping the last element once, would still leave the distribution skewed.

The test calls the three helpers fifty times on a launched activity. It collects every school pick and the values seen at index 24 of the topic order and index 149 of the PK order. It then checks that 9 is among the picks and that each last position took more than one value. It is a statistical test, but with fifty rounds a fair shuffle fails it only with vanishing odds. Because only sets are compared, it does not depend on a fixed seed. Callers that rely on these lists, such as the answer screens and restore paths, still need a look to confirm that nothing assumes the old fixed last question.